The response parsers and request writers in ServerLink are hard to read and review. Local variables carry names like j, k, l, j2, i2, l3, s2, tag2 and e2 that say nothing about what they hold. The same letter is reused for unrelated values, and writeRoute is indented one level too deep. I want these methods to read clearly, with each count, index, string and parameter named for what it means, without any change in what is read from or written to the socket.

The parsing code in ServerLink reads a length-prefixed stream: an int count followed by that many records. It does this for map infos, POIs, routes, route points, POI types, categories, zoom levels and search groups. In every case the count lands in a variable called j, l, i2 or j2, and the loop index is k, j2, i3, i4 and so on. In the map data handler one variable j holds three different things in turn: whether map details follow, then the POI count, then the route count. The progress message computes 100.0 / j * j2, and that only makes sense once you work out which j is meant. That is the whole problem. Nothing is functionally broken. The code is just expensive to maintain.

I am doing a pure rename and reindent with no reordering of reads. Order matters on the wire, because each readInt, readString, readDouble or readLong has to stay exactly where it is. I could also extract a helper for the "read count, loop, read record" pattern, which repeats in parseSearchResult for the POI groups and route groups. But that would change structure in a method whose correctness depends on read order, so I leave it for later. So j becomes count, pointCount, typeCount or total depending on context. The running write index k in parseSearchResult becomes next. The extra-values count that is read and discarded becomes extraCount. In parsePoiDescription-style code, j and str become poiId and description. The writer parameters p and t become point and route, and writeRoute moves back to the normal indentation.

Java scoping constrains the names. In parsePoiTypes and parseZoomLevels the loop index is declared at method level, and I rename it to i. The second loop in each already declares its own int i, which would then shadow a local and fail to compile. So those second loops have to reuse the outer i rather than redeclare it. In parseZoomLevels the second count used to be stored back into k. It now goes back into count, which keeps the same "reuse one variable" shape with a clearer name. In the map data handler the route-point loop sits inside the route loop that now uses i, so its index becomes k. In parseSearchResult the two group loops can both use group, count, category and n, because their scopes are sequential and do not overlap.

I also tidy some smaller things. The catch (IOException e2) that just rethrows becomes e. That is legal because it is a separate catch clause from the later catch (Exception e). The tag2 locals in the two installation branches become tag, since nothing else in those blocks is named tag.

The edge cases are the zero-count paths, and they must behave exactly as before. With count == 0 for POIs under requestType 3, or for routes under requestType 2, the "This map contains no POIs" or "This map contains no routes" box is shown and no timestamp is read. The timestamp is read only when count > 0. The percentage expression is still evaluated only inside the loop, so the division by count never runs when count is zero. I should still check that no field or other method in the class was relying on one of the old local names through a typo, though that seems unlikely for locals.

For verification, compiling is the first check, because the shadowing mistakes above would be caught there. Beyond that, a useful test feeds fixed byte streams into each parser and asserts the resulting state. For parsing, that covers mapInfos, poiTypeIds and poiTypeNames, the category arrays, zoomLevels, zoomScales and zoomLevelIds, and searchResults with searchCounts. For writing, writeRoute on a known Route should produce byte output identical to before, including the optional tagged fields in writeRoutePoint when altitude, time, speed or heading are non-zero.